The bank-card list fragment for the buying guide still imports ViewIds and the hide/show view helpers from their old in-app locations. The rest of the app has moved these imports elsewhere. This fragment should resolve them from the same place, so the module builds and behaves consistently.

This fragment is a BaseViewModelFragment that uses BankCardsListAdapter. Right now it pulls ViewIds from com.ixlemex.ixlemex.ViewIds, and hide and show from com.ixlemex.ixlemex.utils. Sibling files now import ViewIds as an alias of com.microsoft.clarity.oo.o, and Logger and other helpers from com.microsoft.clarity.uv. I'll point ViewIds there too, and take hide and show from com.microsoft.clarity.uv.a and .c. The meaning of those short names is unclear, but they match the convention in the other files.

I'll use import aliases rather than renaming every call site, so the body keeps reading ViewIds.x, view.hide() and view.show() without churn. The catch is that hide and show are probably extension functions. I still need to confirm that uv.a and uv.c are functions with matching receivers and not classes. The showToast import stays as it is, and I should check that it still resolves. A build plus a quick check that the views still toggle visibility should pin this down.